When the socket is disconnected or torn down while a message-server address lookup is still running, the lookup can still finish afterward and act on its result. It may mark the manager as having found the server, post success or failure events, and even open a new connection to the message server. The user asked for a disconnect and should stay disconnected. A lookup that was overtaken by a disconnect should be ignored quietly: no status change, no events, no reconnect. A later lookup should not be blocked by the stale "looking up" state either.

Today the lookup path sets `lookingUp = true`, posts `REQING_MSG_SERVER_ADDRS`, and runs the request asynchronously. When the request succeeds, the callback clears `lookingUp`, sets `socketStatus` to `REQ_MSG_SERVER_ADDRS_SUCCESS`, posts that event, and calls `connectMsgServer(ip, serverPort)`. When it fails, it sets the failure status and posts a `SocketError`. Nothing checks whether a disconnect happened in between. So after the disconnect block has closed the thread and set `MSG_SERVER_DISCONNECTED`, a slow lookup can overwrite that status and reconnect. Also, `lookingUp` stays true until the lookup returns, which probably makes the early-return guard at the top of the lookup reject a fresh attempt.

I'll stamp each lookup with a generation counter. The lookup captures `lookupGeneration` when it starts. Disconnect increments the counter and clears `lookingUp` inside its existing `synchronized (this)` block. The callbacks return early if the captured value no longer matches. A plain cancelled flag would not be enough, because a new lookup started after the disconnect would reset it, and then the old callback would look valid again. A counter tells the two apart.

On the success path, the check and the `connectMsgServer` call must be atomic with respect to disconnect. Otherwise a disconnect could slip in between the check and the connect. So I wrap them in `synchronized (IMSocketManager.this)`, the same monitor disconnect uses. This is likely safe, but I need to confirm that `connectMsgServer` and the EventBus subscribers don't block on or re-enter anything that needs this lock from another thread. The failure path only posts events and sets fields, so a plain check there seems adequate, although a narrow race remains. Tests should start a lookup, disconnect before it completes, then complete it with success and with failure. In both cases they should assert that no events are posted, `connectMsgServer` is not called, the status stays disconnected, and a new lookup can start.